GameActivity no longer lines up with the shared banner-ads listener. The listener now lives in another package and names its refresh callback differently, so the games screen fails to compile or stops getting banner refreshes. It should fit the current contract, like the other screens.

GameActivity imports BannerAdsListener from app.ads and overrides refreshBannerAds(), which runs the banner refresh on the UI thread. The other activities that share this listener (StaplesActivity, PotpurriActivity, SingleTabActivity, HomePhoneActivity) are moving to app.callback.BannerAdsListener. Those that implement the callback are renaming refreshBannerAds to refreshBannerAdsLoad. If GameActivity keeps the old import and method name, its @Override no longer matches anything. The log line in the method already says "call refreshBannerAdsLoad", which points the same way.

The fix is to change the import to app.callback and rename the override to refreshBannerAdsLoad, leaving the method body alone. I won't keep an alias for the old name, because the interface changes for every screen at once. Whoever invokes the listener probably needs the new name too, and that still needs checking. The import reshuffle around AnalyticsTracker is only moved blank lines. A useful check is that the games screen compiles and that triggering a banner refresh reaches this method.